The risk configuration restored from the local cache never takes effect. At startup the cached string is parsed as if it were a full API response envelope, but the cache holds the bare risk config, so the manager ends up with no config until the network returns. The cached config should be read back correctly, so that risk rules apply right away, even offline.

At the moment, when `cacheStr` is not empty, `RiskConfigManager` parses it with `JsonUtil.fromJson`, using a `TypeToken<ApiResponse<RiskConfigBean>>`. It then takes `getRespData()` from the result. No other files are changing along with this one, and the cache is probably meant to store only the serialized `RiskConfigBean`, not the whole response. Parsing that bare JSON as an envelope gives an `ApiResponse` whose `respData` is null, so `riskConfig` stays null with no error raised. I still need to check the write side to confirm what format is actually saved. The read path should deserialize straight to `RiskConfigBean.class`. That also makes the `TypeToken` and `ApiResponse` imports unused here. I prefer this to wrapping the data on write, because the envelope adds nothing to a local cache.

One edge case worries me. Caches written earlier in the old envelope format may still be on devices. Gson would probably load that JSON into a `RiskConfigBean` with every field at its default, which is not null. The existing try/catch only handles JSON that fails to parse, so I should decide whether that stale case needs handling. Tests should cover three things: a bare config string saved to the cache is read back with equal fields, an empty cache leaves `riskConfig` untouched, and malformed JSON is logged without throwing.